The singleton wiring for the app's dependency graph builds repositories and use cases from classes with unclear names, distinguished only by integer or byte tags such as 2, 3 or 6 passed next to a generic data source. Nobody can tell from the wiring which backend a logout, profile, TV guide, password or subscription call actually reaches. The networking, login, casting and connectivity pieces also still point at the older in-app classes. Each binding should clearly name the component it builds, and favorites needs its own repository, so that the graph is readable and safe to change.

Right now the use case factories in SingletonCImpl wrap a small set of generic data sources in classes whose names say nothing. `logoutUseCase()` builds `Jobs(HomeRemoteDataSource(apiClient(), 2), 0.toByte())`. `tvGuideUseCase()` builds `Jobs(LoginRemoteDataSource(apiClient(), 6), zzci(25))`. Login, current user, password, subscription and sport-billy follow the same shape with `zzcw`, `zzcx` and `Weak`. The only thing that picks the endpoint is the integer passed to `HomeRemoteDataSource`, `LoginRemoteDataSource` or `PlayRemoteDataSource`. Misreading one of those numbers sends a use case to the wrong backend, and a reader cannot catch that mistake.

I want each binding to name what it is. Every feature gets its own remote data source: `LogoutRemoteSource`, `ProfileRemoteDataSource`, `TvGuideRemoteDataSource`, `UserRemoteDataSource`, `PasswordRemoteDataSource`, `SubscriptionRemoteDataSource`, `SportBillyRemoteDataSource`, `ContentRemoteDataSource`, plus a new `FavoritesRemoteDataSource` behind a new `favoritesRepository()`. Two repository shapes carry them. `RemoteRepository` takes the source in its constructor. `DataSourceRepository` takes it through a `remoteDataSource` property. Tag arguments could be replaced with named constants inside the existing wrappers, but that keeps one class doing many jobs. Separate sources make the mapping obvious.

`DataSourceRepository` is the subtle one, because its source is assigned after construction. I assign it inside `also` so every instance is complete before anything can reach it, and each call still yields a fresh instance. The TV guide repository keeps an extra second argument, now `AnimatorPair(24)`. I should confirm that value is what `RemoteRepository` expects there rather than changing the old number unchecked.

The infrastructure types change too. `apiClient()` casts provider results to `OkHttpClientProvider`, `RetrofitProvider`, `GsonConverterProvider` and `DisasterModeHandler`, and wraps the base URL in `BaseUrlStore`. Those casts throw ClassCastException if a SwitchingProvider branch returns another type. So branches 15, 17 and 18 must construct exactly those classes, which they will. Branch 16 still needs a look to make sure it produces the `app.network.RetrofitProvider` now imported. Branch 19 moves to `CacheStore` on the cache dir, branch 0 to `NetworkStateLiveData`, and branch 8 to `app.cast.ChromecastManager`.

On the login side, `GoogleLoginHelper` and `FacebookLoginHelper` replace the managers. The Facebook helper still gets a new `CallbackManager` per call and the shared `LoginManager.getInstance()`. `DialogHelper` receives these positionally, so its constructor parameter types and order need checking. The changed return types also affect callers. `contentRepository()`, `passwordRepository()`, `subscriptionRepository()` and `sportBillyRepository()` now return `DataSourceRepository` or `RemoteRepository`. The ViewModel wiring in the sibling file changes alongside. Every consumer of these factories and any Hilt modules probably need updating. The comment on branch 19 still names CacheDataStore and should follow the rename.

A test should build the singleton graph and assert that each factory returns the expected repository type holding the expected data source class. For `DataSourceRepository` instances, it should check that `remoteDataSource` is non-null. It should call `apiClient()` to confirm none of the casts fail. It should check that two `facebookLoginManager()` calls share one `LoginManager` but hold different `CallbackManager` instances.